The registration screen's content lambda is hard to read and maintain. It uses unclear names for well-known things: the navigation controller, the scaffold padding, the ref's value field, the modifier companion and the Unit return value. It also imports its Composer from a different place than the quiz screen does. Anyone reading or changing it has to guess what these names mean. The file should use the real, readable library types and members, and match the sibling screens. Its behaviour must stay exactly the same: navigation, back handling, dialogs and the starting screen.

Today `RegistrationScreenContent` is a three-argument lambda. It casts its first argument to `s0.x0_2` and uses that as padding. It holds the navigation controller as a `d5.x_2` and reads the current step through `screenState.w`. It builds its modifier from `Modifier.a_2.w` and returns `Unit.a`. It imports `Composer` from `androidx.compose.runtime`. `QuizContent2` plays the same role for the quiz and imports `f1.Composer`. Each of these names stands for something ordinary, but nothing in the code says what, so the file reads like a puzzle.

My plan is to name each thing directly. The controller field, the constructor parameter and the local handed to `RegistrationCollectCoroutine` become `androidx.navigation.NavHostController`. The padding cast becomes `androidx.compose.foundation.layout.PaddingValues`. The ref read becomes `screenState.element`, the modifier base becomes `Modifier.Companion`, and the return becomes `Unit.INSTANCE`. I use fully qualified names inline rather than adding imports. That keeps the edit local to the lines that use them. The quiz screen already takes the other route and imports `NavHostController` and `PaddingValues`, so either style is acceptable. I could also add comments explaining the odd names, but that leaves the confusion in the code and the comments can drift out of date. Naming the real types fixes it at the source.

The `Composer` import needs care. The lambda receives its composer as a plain `Object` and casts it. The cast must agree with what the caller actually passes and with what `f1.k0.f`, `b.h_2.a` and `MessageDialog.show` expect. I align it with `QuizContent2` and import `f1.Composer`. I still need to confirm that this is the type the scaffold passes in here. In `TutorialScreens` the composer parameters become `f1.g_2`, so I should also check how `f1.g_2`, `f1.Composer` and `f1.h_2` relate, to be sure the cast cannot fail at runtime.

The constructor signature changes. Whoever builds this lambda, probably `RegistrationActivity`, must now pass something typed as `NavHostController`, and I need to check that call site. I also need to check that `RegistrationCollectCoroutine` accepts that type for its controller argument. Likewise, `r1.Modifier` must actually expose a `Companion` that `l2.s0` accepts. The `ObjectRef` must be the standard Kotlin ref, where `element` is the real field.

Nothing in the logic should move. The event effect still runs, and the `"navigation"` coroutine is still keyed by that constant. Back is still intercepted with `true` and routed to `onBack`. The starting step is still taken from `screenState`, and the exit and reset dialogs behave as before. A test should pin this down. The registration screen should compose and open on the step held in `screenState`. A system back press should go through the back dialog path rather than leaving the screen. The navigation collector should drive the `NavHostController` to the expected destination. A build check over the callers will catch any mismatched constructor or cast types.